The AFIP request and response models, the Firebase `Tenant` model and the `Setting` entity mark their JSON fields with annotations named `a_2` and `c_2` from a package called `d9`. Those names say nothing about their purpose, and it is unclear whether the JSON layer actually honours them. The fields should use the standard Gson annotations for field exposure and serialized names. The JSON keys AFIP expects and returns must stay exactly as they are today. Anyone reading a model should be able to tell at a glance which key each field maps to.

Every JSON-facing field in these models carries two annotations. `c_2` takes the key as its value, for example "DocNro", "MonId", "ImpIVA" or "FECAEDetRequest", and `a_2` takes no value. By its shape, `c_2` is the serialized-name marker and `a_2` is the exposure marker, but the names hide that. I also can't tell from the models alone whether the Gson instance used for the AFIP calls recognises them. The key mapping matters because the Java field names often differ from the keys. `docNro`, `monId`, `impIVA`, `impTotal`, `cbtesAsoc` and `ptoVta` all rely on the annotation to produce AFIP's capitalised keys.

I'm switching every model to `com.google.gson.annotations.SerializedName` and `Expose`. Each annotation stays in place on the same field, and each value string stays the same. I'm not renaming fields to match the keys. That would touch every getter, setter and caller. It would also collide further with cases where a field already shares its type's name, such as `Tributos`, `Iva`, `FeCabReq` and `FeDetReq`, the first two of which the class comments warn about. Annotation order varies between files: the error classes put the exposure marker first. Order doesn't matter, so I'm leaving it as it is. In the Kotlin `Setting` data class, the annotations sit on constructor properties alongside ActiveAndroid's `@Column`. Gson's `SerializedName` can't target parameters, so Kotlin should probably place it on the backing field, but I want to confirm that.

Several things outside the models still need a look. First, I have to find where Gson is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then `Expose` now takes real effect, and any field without it will silently drop out. Second, I need to search for remaining imports from `d9`, including in the files not yet converted. Third, I need to check whether that package is referenced anywhere else before deciding whether it can go.

A test should serialize a filled `FeCAEReq` and assert the exact keys: "FeCabReq", "PtoVta", "FeDetReq", "FECAEDetRequest", "CbtesAsoc", "CbteAsoc", "Iva", "AlicIva", "Tributos", "Tributo", "DocNro", "ImpTotal". It should also deserialize a sample error body through "Errors", "Err", "Code" and "Msg". That check should confirm the lists in `ErrorsConMsgArray` and `ErrConMsgArray` remain null when their keys are absent. Finally, a `Setting` round trip should confirm the "Key" and "Value" keys.